In the emergency contact list, scrolling can leave rows showing the wrong state. Rows other than the first sometimes pick up the first row's extra top margin. Contacts already shared can still respond to taps on the card as if they were selectable. Each row should look and behave according to its own position and shared state, however rows get reused.

Right now `convert` in `EmergencyContactListAdapter` only sets margins and click handling in one branch of each condition. When `layoutPosition == 0`, it sets margins with a 13dp top. When the item is not shared, it registers a click on `mcv_ecla_content` through `addOnClickListener`. RecyclerView recycles holders, so a view that once served position 0 or an unshared contact keeps that margin or click listener when it is rebound to another row. That is where the stray spacing and the taps on shared contacts come from.

I'll make both branches set state explicitly. The else of the position check resets margins to 20dp left and right with a zero top. The shared branch clears the click listener on `mcv_ecla_content` with `setOnClickListener(null)`. Handling this per bind is simpler than tracking state in the holder. I should probably check that clearing the listener doesn't affect how `addOnClickListener` wires things up when the view is later rebound as unshared. A test should scroll a mixed list and confirm two things: only the first row has the top margin, and tapping a shared contact's card does nothing.